The list fragments build their request parameters with a class called `ag` and a method called `a`, and both names are unclear. Code that reads or extends these fragments should use the HTTP library's readable request-parameter type and its `put` calls. The same parameters must still be sent, so the requests do not change.

`WorkListFragment.createRequestParams()` overrides a base-class method that returns `ag`. On the first call it builds the params with `a(key, value)` for `authId`, `userid` and `companyid`, and after that it returns the cached object. I want the type to be `com.loopj.android.http.RequestParams`, with `put` used in place of `a`. That is a rename of the type and method only; the keys, the values and the build-once caching all stay as they are. The cast of `getActivity()` to `ActivityColleagueWorkList` also stays. I am not changing the stale-cache behaviour here.

This has to be done everywhere at once, not one file at a time. `createRequestParams` is an override, so the declaration in `BaseListFragment`, and probably the shared `requestParams` field, must switch as well. The same goes for `PagedListFragment`, `BaseListFragment2` and the `ColleagueApi` methods that take these params. Sibling fragments such as `ShareListFragment`, `CommentListFragment` and `NoticeListFragment` need the same edit. A test should check that the returned params hold the same three keys and values, and that a second call returns the same instance.